The BLE hub details dialog binding types the status LiveData with an unclear lifecycle type, `androidx.lifecycle.w`, in its field-change handling. It should name the ordinary MutableLiveData type, as the other binding classes are being aligned, so the code reads clearly and builds against the standard lifecycle library.

Today onFieldChange sends local field 0 to onChangeStatus after casting the object to `androidx.lifecycle.w`. The comment says LiveData changes arrive on local field 0 once updateLiveDataRegistration has attached an observer. When fieldId is 0, onChangeStatus sets bit 0x1 in mDirtyFlags. Nothing else in that path depends on the odd type name, so I only change the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and keep the raw form this file already uses. The dirty-bit logic stays as it is.

I could widen the type to LiveData, as CustomDashboardBindingImpl does for its own slot 0. But the other bindings in this sweep all use MutableLiveData, and the status value the view model registers is probably a MutableLiveData. I still need to check that field's declared type so the cast cannot fail at runtime. A test should show that a status update reaches onFieldChange without a ClassCastException and sets the 0x1 dirty bit.